Feed action callbacks report both outcomes through overloads of one method, onSend: one takes arguments for success, one takes none for error. Implementers cannot tell from the name which case they handle, and the delete callbacks already override an onError the listener does not declare. The feed action code also uses two listener types. Success and failure should be clearly separate on one shared listener.

Today LikeActionCallback takes a FeedCallbacks.OnCommentInputListener. In onSuccess it calls view.onSend(rsp). In onError it calls the no-argument view.onSend(). Both paths then call owner.onActionDelay(actionType.getValue()). ClassFeedAdapter.OnCommentInputListener declares the same pair, onSend(Object...) and onSend(). DeleteFeedCallback and SingleFeedDeleteCallback implement that listener but override onSend and onError, which do not match. Only overload resolution separates success from error, and a call with no arguments quietly lands on the error path. I will rename the pair in ClassFeedAdapter.OnCommentInputListener to onSuccess(Object...) and onFailure(). I choose this over keeping onSend and adding onError, because two distinct names end the overload ambiguity entirely.

I will also settle on ClassFeedAdapter's listener for every feed action API. That covers LikeActionCallback, CommentPostCallback, FeedActionPresenter's field and methods, and FeedActionHandler, including notifyResult's OnFeedActionListener. Both delete callbacks switch their overrides to the new names. The onActionDelay behaviour must stay exactly as it is. Other implementers of the listener still need a look. A test should check that a successful response reaches onSuccess with the response object, that an error reaches onFailure, and that onActionDelay receives the operation's value on both paths.